The game's shared lists (players, monsters, ground items, NPCs, party, map exits, skill effect stages and parts, spawn points, and the game screen's messages, rising texts and sparks) all use a home-grown list class with an unclear name, Class_ee. Its methods mirror the standard `java.util.Vector` API, but anyone reading or testing the code has to look up what it does. I want these lists to be plain `java.util.Vector` everywhere, including public fields and method parameters such as `Network.sendAttack`. The aim is readable code with familiar semantics. Behaviour must stay the same.

Today `GameScreen` keeps its static entity lists (`players`, `monsters`, `groundItems`, `npcs`, `party`) and its private overlay lists (`rising`, `puffs`, `lines`, `icons`, `iconOf`) as `Class_ee`. The call sites use methods such as `addElement`, `elementAt`, `size` and `removeAllElements`, all of which are in the `Vector` API. The same type also appears in `Zones.rects`, `Level`, `SkillEffect`, `SkillEffectStage`, `SkillEffectGroup`, `CachedEffect`, `EffectSpawner.placed`, `Pathfinder.makePath`, `AutoSettings.spawnXs`/`spawnYs` and `Network.sendAttack`. The class adds nothing that the standard library does not already give, and its name says nothing about what it is.

I'll use `java.util.Vector` rather than `ArrayList`. The code is built on `javax.microedition`, so it probably targets CLDC/MIDP, where `Vector` is available and the collections framework probably is not. `Vector` also takes the same method names, so call sites stay the same and only declarations, constructors and imports change. I'm keeping the `synchronized (lines)` and `synchronized (rising)` blocks in `addMessage` and `addRisingText`. `Vector` locks each call on its own, but adding a line and then trimming to three is a compound operation and still needs the outer lock. The `at(list, i)` helper keeps catching `RuntimeException`. An out-of-range `Vector.elementAt` throws `ArrayIndexOutOfBoundsException`, which that catch covers, so a list shortened by another thread still yields null.

Every declaration has to move together, because these fields and parameters cross class boundaries. `Network.sendAttack(Vector, Vector, int)` must match what its callers pass. `SkillEffectStage`'s constructor takes the lists that `SkillEffect` builds. `Level` fills `Zones.rects`. The tests `WorldTest` and `NetworkTest` declare `Class_ee` locals and arrays and call `sendAttack`, so they need the import and the new type too. After the switch I still need to search for any remaining references to `Class_ee`, including casts and `instanceof` checks in files I haven't updated. Only then can the class itself be removed; whether it goes now or later depends on that search.

For tests, compiling the whole project, tests included, is the main check, since any missed declaration fails there. Beyond that, the existing tests already cover the important behaviour. `WorldTest` clears the four entity lists with `removeAllElements`. `NetworkTest` sends attacks with `Vector` target lists and waits for the monster's HP, the player's HP, or `pendingDeathX` to change. Both should pass unchanged apart from the type names. That confirms the server still acts on the attacks.